The outside-touch handling in DialogOutsideTouchListener is hard to follow. Its bounds check uses single-letter locals, and one of them is reused midway to hold the touch slop, so a reader has to trace which value `k` holds at each point. I want the method to read clearly while keeping its behaviour exactly as it is today: the same content-bounds check, the same synthetic event, and the same location on older platforms.

Right now `onTouch` copies `this.left` into `i`, the content view's left into `j`, `this.top` into `k` and the content top into `m`. It builds a RectF from these, mixing `i`/`k` with direct `this.left`/`this.top` reads. Below API level P it then overwrites `k` with `this.touchSlop` so it can place the event at (-k-1, -k-1). Reusing `k` for two unrelated meanings is the real hazard. The fields are read directly elsewhere anyway, so the `i` and `k` copies add nothing. I'll keep just two locals, `contentLeft` and `contentTop`, read `this.left`, `this.top` and `this.touchSlop` directly, and update the comment that talks about reusing k.

The rectangle's edges stay the same: left+contentLeft, top+contentTop, plus width and height on the far edges. The slop location also stays one pixel past the slop, so slop 8 still gives (-9, -9). Nothing outside this method should need to change. The null-content case noted in the existing comment still throws, because I'm not changing behaviour here.

A test should check three things. A touch inside the offset content bounds returns false. An ACTION_UP touch outside is handed to the dialog as ACTION_OUTSIDE. On pre-P it arrives as ACTION_DOWN at (-touchSlop-1, -touchSlop-1).